Two problems show up when a mail is opened in the mail view. Clicking a mail in a smart folder's list opens a pager that pages through the mail's real folder rather than the list the user was looking at, so swiping shows unrelated mails. Also, when the opened mail is not the first in its folder, the mail before it gets marked read and a swipe is tracked, even though the user never saw it. The pager should page through the list the mail came from and show the opened mail first, with no side effects on other mails.

Today MailViewActivity always calls loadMails with Folder.withFolderId(mail.folderId, false), the real folder the mail lies in. MailListClickExecutor.execute hands the view intent only the list's filters, so the activity has no way to know the mail came from a smart folder. The list's view model already has its folder, though, so the fix is to carry it along. That means adding a folder parameter to onMailListItemClick in the MailListModuleAdapter interface and its implementation, and to execute, and passing the view model's folder there. The executor then puts the whole Folder into the intent. An id alone is not enough, because the Folder also carries the flag that marks it as a smart folder. Intents that come in from a bare content URI carry no folder, so the activity has to fall back to the mail's own folder. I read the folder with IntentCompat.getParcelableExtra so it works on every API level.

The second problem is in showMails. I think the pager builds its first pages at page 0 before the current item is set, which resumes the first mail's fragment. That probably marks that mail read and records a MAILVIEW_SWIPE. Assigning pagerAdapter to the pager again, while its list is still empty, makes the pager build its first pages at its next layout. By then the current item is already set, so the pages are built around the selected mail. This is less work than reworking the adapter's lifecycle.

The tests go in MailViewTest. In the first, I open the "Week" mail through its content URI and wait until fragment 1 is resumed. I give it a short extra pause in case a stray page-0 fragment resumes late. Then I check that currentItem is 1, that the earlier mail "../../Mail/Hello" is still unread, and that no MAILVIEW_SWIPE call was tracked.

In the second, I run the click executor on the Week item from a plain Activity, passing Folder(newsletterId, true). I start MailViewActivity with the intent that was launched and check that the pager holds exactly one mail, the smart folder's content, instead of the whole inbox.